In the futures-market observer on the market details screen, the collector's lambda parameter is named `futures` and is immediately copied into a second local called `fut`, which the rest of the block then uses. The extra alias and the terse name make the block harder to read than it needs to be, and two names for the same value invite confusion when someone edits it later. I'd like the observer to use a single, descriptive name for the emitted futures market throughout. Nothing the screen displays or how it behaves should change.

Right now `observeFuturesData` launches a coroutine that collects `marketDetailsViewModel.futuresMarket`. It returns early if the current market state's source is not `MarketDetailsSource.FUTURES`. Otherwise it copies the lambda parameter `futures` into a local `val fut` and uses `fut` for the rest of the block. A null `fut` resets the summary fields to "--" and exits. A non-null one drives the base and quote symbols, the change percent, the daily high and low with "---" as the fallback, both volumes, and the Persian name.

The alias adds nothing. It is a plain `val` copy of an immutable lambda parameter, so it has no effect on capture or smart casting. Smart casting would work the same on the parameter directly, since a lambda parameter is stable, just as a local `val` is. So the fix is to rename the parameter to `futuresMarket`, which matches the flow it comes from, drop the `fut` line, and replace every use of `fut` with `futuresMarket`.

One other option would be to keep the alias and just rename `fut`. That still leaves two names for one value. Another would be to use `it` as the parameter. But the block is long and contains nested `let` lambdas whose own `it` is the parsed `BigDecimal`, so an implicit `it` would clash and read badly. A named parameter avoids both problems.

Things to be careful about. After the null check, `futuresMarket` must still smart-cast to non-null for `firstCurrency`, `symbol`, `changePercent` and the other accessors. It will, because it is a lambda parameter and never reassigned. Inside the `?.let { ... }` blocks for the high and low prices, `it` still refers to the parsed value, and `futuresMarket.pricePrecision` is reached through the closure. Inside `activity.binding.inLayoutMarket.apply`, the new name must not shadow any property on the binding. Probably none is called `futuresMarket`, but I should confirm that when compiling. Every former `fut` reference needs to change, including the `substringBefore("_")` and `substringAfter("_")` fallbacks and the `ExtensionFunction.setFormatFixPrecision` calls for `volume`/`baseCurrencyPrecision` and `usdtVolume`/`quoteCurrencyPrecision`. A missed one would simply fail to compile, which makes the rename easy to verify.

Nothing else needs to change. The view model, the layout bindings and the `FUTURES` source gate stay the same. The comments about the "--" and "---" placeholders stay accurate.

Since this is behavior-neutral, a test should pin the existing output rather than anything new. Four cases are worth covering. A null emission while in futures mode should set the summary fields to "--". A market with unparseable high and low prices should show "---". A market with blank currency symbols should fall back to splitting `symbol` on the underscore. An emission while the source is not futures should leave the views untouched. If such tests already exist, they should pass without modification.